If loading the predefined avatars is cancelled partway, for example because the picker's scope goes away, the avatar picker state stays marked as loading. Later attempts to load are then refused as though a load were still running. A cancelled load should end the loading state so a fresh load can start. Cancellation should still propagate normally.

In LoadPredefinedAvatarsLambda, the load coroutine catches Exception, logs it, and resets mutableAvatarPickerState with isLoading = false plus a network error message. A cancellation is a CancellationException, which is an Exception, so today that handler probably catches it. That swallows the cancellation, shows a misleading network error, and breaks structured concurrency. The stuck loading state I want to fix suggests the cancelled path does not reliably reach that reset. A later load then sees isLoading still true and bails out, which probably means there is an early guard on isLoading earlier in the function.

I'll add a separate catch for CancellationException ahead of the generic one. It only clears isLoading, leaves the avatars and error in place, and rethrows. I prefer this to a finally block because the success and error branches already set their own state. A test should cancel an in-flight load and then check three things: isLoading is false, no error is set, and the next load call actually starts.